The data-binding classes, such as ReviewSyncBinding, do not line up with the Android data-binding API or with the standard resource class. They look up view IDs through R.ViewIds rather than R.id. Their overrides and internal calls use short opaque names (g, l, s, t) where the library expects executeBindings, hasPendingBindings, requestRebind and setRootTag. The bindings should compile against the real androidx.databinding base and resource IDs so that the screens inflate and rebind correctly. The same fix applies across every generated binding class.

ReviewSyncBinding currently fills its static viewIds SparseIntArray from R.ViewIds.toolbar, title, sync_progress_layout, progress_bar, userRecycler, no_review and adView, mapping them to indices 1 through 7. It overrides g(), which clears dirtyFlags, and l(), which reports whether dirtyFlags is non-zero. markDirty sets the flag and then calls s(). The private constructor calls t(root). These names do not match what ViewDataBinding declares, which is probably why the class does not fit the library. @Override on g and l is either pointing at methods that don't exist or at the wrong ones. The resource IDs should come from the R.id class that aapt produces.

The fix is to rename rather than add adapters. I will switch every lookup to R.id.* and keep each index exactly where it is, because the bindings array depends on those positions. g becomes executeBindings, l becomes hasPendingBindings, s becomes requestRebind, and t becomes setRootTag. The method bodies stay as they are, including the synchronized blocks, setting dirtyFlags to -1, clearing the tag on rootLayout, and the markDirty call. I considered keeping the short names and adding delegating wrappers in the base class, but that would leave two parallel vocabularies. The other bindings (EditDescriptionBinding, ProfileHeightWeightBinding, TextListBinding, PromoImageBinding and more) need the identical rename, so consistency favours doing the direct rename everywhere.

I still need to check that every ID in the layouts really exists under R.id. I also need to check that the base classes such as ReviewSyncBindingBase extend ViewDataBinding, so the overrides resolve. A test should confirm that the module compiles, and that inflating the review-sync layout reports hasPendingBindings as true after construction and false after executePendingBindings.